The trashed-note cleanup worker has fallen behind the rest of the app. It still uses the old feature-flag lookup, the old shared lock holder, the old entry and reference model classes, and the old scheduler-based delete call, while the surrounding code has moved to newer equivalents. The worker needs to use the same APIs as the rest of the code base again. Its behaviour must not change: the flag gate, the skip when auto-sync is on, the age cutoff, and deleting only when something qualifies. If it drifts, it may not build, or it may lock on something no other code uses.

Today `doWork` reads the `trashed_note_cleanup_enabled` flag through `FeatureFlags.get().isEnabled`. When the flag is off it returns `Success` without logging or locking. When it is on, it logs an analytics event and runs `cleanupTrashedNotes` inside `synchronized (AppSyncState.lock)`. `cleanupTrashedNotes` checks the flag again with `requireTrue`. It bails out when auto-sync is enabled and computes `olderThanMilli`. It then queries the trash DAO inside a transaction, building a `TrashedNoteRef` per row, which is null when both id and uuid columns are null. Each ref is wrapped with its attachment and recording lists in a `TrashedNoteEntry`. If the list is non-empty, it hands the list to `AlarmScheduler.INSTANCE.deleteTrashedNotes`.

The problem is that these names are stale. Elsewhere the flag API is called as `FeatureFlags.getInstance().getBoolean(...)`. The NotesFragment scroll-listener check, for example, already moves from `isEnabled` to `getBoolean`. The model types now live under `app.model` as `OnPauseContent` and `IdNamePair`. Deletion goes through `NoteRepository`, which the action-mode callbacks already use. The shared lock is `TaskAffinityRegistry.lock`. I'm updating the worker to match rather than keeping compatibility shims around the old names, because the rest of the project is being moved in the same direction.

The lock is the part I care about most. The whole point of holding it is that cleanup never overlaps other code that synchronizes on the same object. If other writers now synchronize on `TaskAffinityRegistry.lock` and this worker keeps `AppSyncState.lock`, both would still run but without excluding each other. So the lock, and the comments that name it, move together. The ordering stays as the comment describes: the flag is checked before logging and before taking the lock.

For the model swap I need to confirm that `IdNamePair`'s constructor takes `(uuid, id)` in the same order the old ref did. If it were `(id, name)`, the call would still compile only if the types happened to line up. It probably matches, but I'll check. `OnPauseContent` must accept a null ref plus the two lists, the way the old entry did, because the null-row case still produces a null ref. `NoteRepository.deleteNotes` must accept an `ArrayList<OnPauseContent>` and do the same trash-deletion work the scheduler call did. I'll keep the local named `scheduler` to keep the change small, even though the name no longer fits well.

Nothing about the query, the transaction handling, the cutoff, or the non-empty guard changes. The `"<"` comparison still means a note trashed exactly at the cutoff survives until the next run. The auto-sync early return stays. `cleanupTrashedNotes` remains public and still does not take the lock itself, so any other caller is responsible for that. Other call sites of `AlarmScheduler.deleteTrashedNotes`, `AppSyncState.lock` or `FeatureFlags.get()` still need a look across the project, since these old names probably have more users.

A test should pin down five things. With the flag off, `doWork` returns success without logging. With the flag on and auto-sync on, nothing is deleted. A note trashed exactly at the cutoff is kept, while one just older is passed to `deleteNotes`. `deleteNotes` is not called when no note qualifies. Each entry carries the right uuid and id, plus its attachment and recording lists.